The PopupWindowFirstRegister constructor takes its QR-code image as a parameter named `bmst`, which tells a reader nothing about what the bitmap is. Give it a name that says it is the QR code shown in ivZxing, so callers and maintainers don't have to dig into the body to find out. Behaviour must stay the same.

Right now the constructor takes `phoneNum`, `headUrl` and a `Bitmap bmst`. The only use of `bmst` is to hand it straight to `ivZxing.setImageBitmap`, and a comment next to that call says a null bitmap leaves the view empty. From the `ivZxing` view name and the zxing-named drawable in the image options, I take it to be a QR code, so `qrBitmap` fits. The same kind of cleanup applies to the other popup windows: `stag` becomes `title` where it only sets the title bar text, and a misspelled transformer field gets fixed. This rename should follow the same style.

A parameter name is not part of the Java call signature, so no caller has to change. Still, I'll check for any Javadoc or comments that refer to `bmst` by name. I'll update the inline comment to match and keep its null-bitmap note, because the behaviour it describes stays unchanged. No new behaviour needs a test. The existing build compiling cleanly is enough.